Several failure paths in the SFTP file utility leave things in a bad state. A failed connection attempt can leave an SSH session open for good. Listing a directory that errors hands callers null instead of a list. Uploading to a path whose stream cannot be opened can leave the caller's input stream unclosed, and write errors on close are silently dropped. A download retried after a mid-transfer failure writes the file's start into the output a second time, so the result is corrupt. Each of these failures should clean up after itself and leave consistent output.

In the constructor, the retry loop declares the `Session` inside the `try`. If `getSession` and `connect` succeed but opening or connecting the channel then throws, the catch only logs and sleeps. The session object is out of reach and stays connected, and every later attempt can leak another one. I'll declare `session` before the `try` so the catch can see it, and call `disconnect()` when it is non-null before sleeping and retrying. Calling disconnect on a session that never connected should be harmless, but the null check is still needed for failures inside `getSession` itself.

For listing, the `SftpException` handler returns null. Callers that iterate the result would then fail with a null pointer far from the real cause. Returning `filePaths` instead gives them whatever list the method has built so far, probably empty. The error is still logged, as before.

The upload path has a subtler problem. `getOutputStream(path)` can evidently return null, for example for a directory that does not exist. `BufferedOutputStream` accepts a null target without complaint, and a small payload fits in its buffer, so the copy loop doesn't fail. The failure comes in the finally block, where `bos.flush()` throws a `NullPointerException`. That is not the `IOException` the inner catch handles, so it escapes the finally block before `bis` is closed. The caller's stream leaks even though the comment promises it is closed. I'll pass the result through `Objects.requireNonNull` with the path as the message, so the failure happens up front while `bos` is still null. Whatever the surrounding catch then does, the finally block skips `bos` and closes `bis`. I'll also drop the explicit `flush()` and rely on `close()`, which flushes and still closes the underlying stream even if that flush fails. The `IOException` from close is currently swallowed with an empty catch, which hides a truncated upload, so I'll log it.

The download retry loop calls `sftpClient.get(fileName, outputStream)` up to four times. If an attempt dies partway, the next one starts from byte zero and appends the whole file again to a stream that already holds a prefix. Reopening the target isn't possible, because the caller owns the stream. Instead I'll wrap it in a `FilterOutputStream` that counts bytes as they pass through. Each attempt then uses `ChannelSftp.RESUME` with that count as the skip offset, so the server sends only what is missing. I'm overriding the three-argument `write`, which forwards in bulk instead of the filter's default byte-at-a-time loop. The single-array `write` delegates to it anyway, so both are counted. The counter only tracks bytes handed to the caller's stream, not bytes made durable, but that is the right measure for avoiding duplicates in that same stream. The counter lives in a one-element array so the anonymous class can update it.

For tests, the change that fits the existing server-backed test best is the upload case. Call `unLoadFile` with a `ByteArrayInputStream` whose `close()` sets a flag, target a path under a missing directory such as `/missing/f.txt`, and assert the flag is set afterward. Before the fix, that NPE in the finally block would skip the close. Pinning the resume behaviour would need a server that drops a transfer midway, and then the test should check the output bytes exactly equal the file. The listing fallback can be checked by asserting a non-null result for a bad directory, if the fixture makes that easy.